The chat message view binders still register avatar-click and mention handlers on the member info view through setter calls it no longer exposes. The red-packet result binder has to follow the view's current API so it compiles, with avatar-tap and mention behaviour unchanged.

In GrabRedPacketResultViewBinder, the member info view gets its handlers through setAvatarClick and setMentionUser. The avatar handler reads the message content as a GrabRedPacketResultMessage and calls l.onAvatarClick with its senderUid. The mention handler forwards uid and name to memberInfoLister.mentionUser. The member info view now seems to expose these as assignable function properties, avatarClick and mentionUser, and the setters are probably gone, so this file no longer builds. The other message binders (gift, text, image, welcome, mention, emotion) are moving to plain property assignment in the same way.

I could keep thin setter wrappers on the view and avoid touching the callers. That would leave two ways to do one thing, though, so I assign the lambdas directly and keep their bodies as they are. The setter-style call takes a trailing lambda. The assignment form needs an explicit equals sign and the name without the set prefix, and that is all that changes. A test should check that tapping the avatar still reports the sender uid and that a mention still reaches mentionUser.